Saying a destination by voice before the phone has its first location fix crashes the map screen, because route planning needs a current position that does not exist yet. The route should simply wait and start once a fix exists. Also, leaving the screen should fully stop location tracking rather than keep GPS updates running after the view is gone.

When the geocoder callback resolves a spoken address and mEndPoint is set, it calls set_voice_navi unconditionally. That method's own doc says it needs aLocation, which stays null until the first successful onLocationChanged, so it throws. I will add aLocation != null to the condition rather than adding a null check inside set_voice_navi. That keeps the method's precondition explicit. When there is no fix, the destination stays in mEndPoint. The new comment relies on onResume starting the route once a fix exists, so I still need to confirm that onResume checks mEndPoint and aLocation. The test depends on that path.

In onDestroy, mlocationClient only unregisters the listener and is then set to null. Location is never stopped and the client is never destroyed, so updates can keep running. I will call stopLocation first, unregister, then onDestroy, and only then drop the reference. The test should pin down both parts. A voice destination given before any GPS fix must leave the search icon unchanged. After a fix and a pause and resume, the finish icon must appear. After destroy, the location manager must have no update listeners left.